The tool-major and tool-minor values that the player reports for motion events are wrong: they carry the touch contact size, not the size of the tool or stylus. Scripts that read the tool size need the real tool axes.

Where the player copies axis values from a MotionEvent into the box, each call passes a raw integer axis code, with the Android constant name in a trailing comment. The codes for AxisToolMajor and AxisToolMinor are 4 and 5. In Android's MotionEvent those codes are AXIS_TOUCH_MAJOR and AXIS_TOUCH_MINOR. AXIS_TOOL_MAJOR is 6 and AXIS_TOOL_MINOR is 7. So the comments are right and the numbers are wrong. The tool fields end up holding the contact-area ellipse rather than the approach ellipse of the tool.

The fix is to use 6 and 7. I am keeping raw integers rather than switching to the MotionEvent constants, to match the surrounding calls, which probably avoid a newer API level. Two things still need a look. First, whether the box has separate touch-major and touch-minor fields that should read 4 and 5. Second, whether any consumer relies on the old values. A test should feed an event with distinct touch and tool sizes and check that AxisToolMajor and AxisToolMinor report the tool values.